The board details screen no longer builds against the rest of the codebase. It still points at the old in-house packages for view binding, the start-activity-for-result contract and the flow-to-LiveData bridge. It also calls a dimension helper on `AppUtils` by an outdated name. Other screens (immunisation record, timeline, add board card) are being moved onto the AndroidX types and the shared helpers at the same time. Please bring this activity in line with them. The screen should look and behave exactly as before: same board column spacing, width and edges, and the same state, upload and error updates.

Right now `BoardDetailsActivity` imports `ViewBinding` from a local `binding` package, `StartActivityForResult` from a local `contract` package, and `FlowLiveData` from `livedata`. `initData` wraps three flows from `getBoardDetailsViewModel()` (`uiState`, `uploadEvents`, `errorEvents`) with `FlowLiveData.asLiveData`. It observes each one against `this` with a `BoardDetailsObserver` tagged 0, 1 and 2. The board setup passes `AppUtils.getDimensionPixelSize(this, DimenResources.…)` into `setColumnSpacing`, `setColumnWidth` and `setBoardEdge`.

The other screens are being moved in the same pass. They switch to `androidx.viewbinding.ViewBinding` and to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, and the immunisation record and timeline screens route flow-to-LiveData conversion through `checks.Checks.asLiveData`. Once the old packages stop being the supported homes for these types, this activity's imports will probably break. So I will repoint the three imports and switch all three `asLiveData` calls to `Checks`. I won't leave one screen on the old bridge while the others move. Mixing the two paths in one codebase is what causes this kind of drift.

The dimension calls move to `AppUtils.dpToPx(this, DimenResources.…)`. The name suggests a dp-to-pixel conversion, but the arguments are still dimension resource ids. Before relying on it I need to confirm that `dpToPx` accepts a context plus a dimen resource and returns the same pixel size the old helper did. If it instead treats the int as a raw dp value, the columns would come out far too large. `board_spacing` is used twice, for spacing and for the board edge, so both calls must keep using it. `board_column_width` goes to the width only.

Some things stay the same. The observers remain bound to the activity's lifecycle, as the comment in `initData` says, so nothing reaches the activity after it is destroyed. The observer indices 0, 1 and 2 keep mapping to state, uploads and errors. The rest of the board view setup is untouched: snap-to-touch, centre column snap position, no snapping while scrolling, and the `BoardDetailsBoardListener`. Wherever this activity constructs a `StartActivityForResult`, the AndroidX class is a drop-in with a no-arg constructor. I should still check how the launcher is registered, since the timeline fragment had to move to `registerForActivityResult`.

A test should pin down a few things. The board view's column spacing, column width and edge must equal the pixel sizes of the corresponding dimension resources. Each of the three view-model streams must still deliver to the correct observer branch. No emissions should be delivered once the activity is destroyed. A build check that the old `livedata`, `binding` and `contract` imports are gone would catch any screen the pass misses.